Recordings made with AudioRecorderforWeb sometimes come out corrupted. The WAV file can contain bytes the microphone never produced, such as stale buffer contents or leftover data at the end of a read. The header's block-align field is wrong when the channel count is not 2. Stopping a recording can also race with the background thread that is still writing the raw file. The goal is a WAV whose data chunk holds exactly the captured audio bytes and whose header agrees with the channel count. Once stopRecording returns, the raw capture should be fully written and closed.

The recording loop calls recorder.read into audioData and then writes the whole buffer whenever the result is not ERROR_INVALID_OPERATION. So a short read writes bufferSize bytes anyway, and the tail is stale data. Other negative error codes are also treated as success. The raw-to-WAV copy has the same flaw: it ignores the count returned by in.read and writes all of data, so the last partial chunk brings in trailing garbage. The file is then longer than totalAudioLen, the length the header declares. I'll capture each count, write only data[0..read), and accept the AudioRecord result only when read > 0. That also skips zero-length reads.

In writeWavHeader, byte 32 (BlockAlign) is computed as 2 * RECORDER_BPP / 8 regardless of the channels argument, even though byteRate already takes channels into account. It should be channels * RECORDER_BPP / 8, so a mono 16-bit recording gets 2 and stereo gets 4.

The threading problem is that isRecording is a plain boolean written by stopRecording and read by the recording thread. Without volatile, the loop may never see the update. stopRecording also goes straight to recorder.stop() and release() while the thread may still be inside read or write, or may not have closed the raw stream yet. Making the flag volatile and joining recordingThread before stopping the recorder fixes both issues. It also means the raw file is complete when the conversion step reads it. If join is interrupted, I restore the interrupt flag rather than swallowing it. I considered interrupting the thread instead, but an interrupt wouldn't unblock AudioRecord.read cleanly, and the volatile flag is enough. Whatever follows in stopRecording, such as the WAV conversion and the raw-file deletion, probably depends on this ordering and is worth checking.

A test should feed an AudioRecord source with a byte count that isn't a multiple of the buffer size, in uneven chunks. It should then check three things: the WAV data equals exactly those bytes, the RIFF size is 36 plus the data length, and for the mono 16-bit setup the byte rate is 32000 and BlockAlign is 2. It should also confirm the raw file is gone after stopRecording.